On application startup, the next-maintenance cache is wiped and rebuilt only for vehicles that have maintenance records, so any other entries in that hash are lost on every restart. Startup should update each recorded vehicle's entry and leave the rest of the cache alone.

Right now initMaintainCache picks each vehicle's latest VehicleMaintainDO by date and then deletes the whole MONITOR_SERVICE_MILEAGE hash before writing. Only vehicles with at least one maintenance record are written back. Any entry for a vehicle with no record is gone after a restart, probably including values put there by other code paths. If there are no records at all, the hash ends up empty. There is also a short window between the delete and the write in which readers see nothing. I drop the delete and keep the write-per-vehicle behaviour, so the cache is only ever overwritten entry by entry.

One thing to check: entries for vehicles whose records were later removed could now stay stale, so the delete path for maintenance records needs a look. Comparator is imported but unused, so that import goes too. A test should seed the hash with an entry for a vehicle that has no records, run initMaintainCache, and assert two things: that entry is still there, and recorded vehicles hold the period JSON of their latest record.